The VIP card edit test stops once the edit screen closes with "编辑成功". It never checks what the card list shows afterwards, so a save that toasts success but leaves the list wrong would still pass. When the list is opened again, it should show the remaining cards and not the deleted one.

Right now the test taps the right-hand action on the edit screen. It waits up to 5000 ms for `edit::isFinishing`, then asserts the latest toast reads "编辑成功". That only proves the app believes the save worked, not that the stored cards are what the user expects. I want to open a fresh `VipCardActivity` through `AppHost.open` so the list is read again rather than reused from memory. Then I check through the existing `row` helper that "编辑乙卡" and "编辑丙卡" are both present. The helper probably fails when no row carries the text.

Presence checks alone would not catch the deleted card lingering, so I also pin the adapter's data size to exactly 2. Checking the count covers the missing card without depending on its label. The adapter is cast to `BaseQuickAdapter<?, ?>` to reach `getData()`, which needs that import. I still need to confirm that `cards.recyclerView` is reachable from the test.